The card brand type and the brand-guessing helper have opaque names (`d.h.e_2`, `d.h.f_2.a`). They appear in public APIs like `CardInfo.getBrand()` and in tests, which makes them hard to read and use. The type and the guesser should get descriptive names everywhere they are used.

`CardInfo` stores its brand as a `d.h.e_2`, takes one in its constructor and returns one from `getBrand()`. Callers compare the result against constants such as `VISA`, `MASTER_CARD` and `AMERICAN_EXPRESS`. Nothing about `e_2` says it is a card brand. The same applies to `f_2.a(digits)`, which `CardEditor` uses to guess a brand from the digits typed so far. I'll rename the enum to `CardBrand` and the guesser to `CardBrandGuesser.guessBrand`. I'll keep them in the `d.h` package, so this is purely a rename with no change to behaviour or package layout.

Because `CardInfo` is `Serializable`, renaming the field's type changes its serialized form. Any previously serialized `CardInfo` probably won't deserialize afterwards, and that needs checking. The rename also has to reach every reference: `CardEntryState` (its constructor, `copy`, `copy$default`, and the `OTHER_BRAND` default), `CardConverter`, `CardEditor`'s `onBrandChanged` override and its static `onBrandChanged` helper, and any interface that override implements, which still needs a look. The existing tests that assert brands from number entry, card nonces and Google Pay nonces should keep passing once they refer to the new name.